The auto-size helper for views still converts its `auto_width` and `auto_height` attribute values through the old key-based size lookup. The rest of the library now scales design units through `LayoutUtils`, relative to the view. This helper should size views the same way, so that attribute-sized views match everything else on screen.

Right now `applyAutoSize` reads the `auto_width` and `auto_height` ints from the `AutoView` styleable and recycles the typed array. It then sets `layoutParams.width` and `height` from the top-level `getUnitSizeByIntKey`. That call takes the view only as an implicit receiver, and the comment treats the values as keys rather than design units. Other code in the module is moving to `LayoutUtils.getIntUnitSize(view, value)`. That includes the close view's parent sizing, the shadow grid and the underline span. This helper should follow the same path so that one conversion rule covers everything.

I'll keep the structure as it is. Both values are still read before `recycle()`, and a null context or null layoutParams still leaves the size unchanged. I'll swap the import, call `LayoutUtils.getIntUnitSize`, and pass `this@applyAutoSize`. Inside the `layoutParams?.apply` block, a bare `this` means the params, not the view. I'll also update the comment to say the values are design units.

A test should inflate a view with known `auto_width` and `auto_height` values and check that the resulting params equal `getIntUnitSize` for that view. It should also check that the defaults of 20 apply when the attributes are absent.